The news test that opens a book's details from a banner link and taps "more comments" is unreliable now that a tap must land on a control that is shown and lies wholly inside the window. It acts before the details page has loaded, so it should wait for the page to be ready.

Today the test waits for BookDetailsV3, runs a fixed five host steps, scrolls the `details` ScrollView to the height of its first child, and taps `details_more_comment`. `Tap.tap` now refuses a view that is not shown or not wholly inside its window, where before a partly visible view was enough. The "more comments" control probably appears only once the comments arrive. The page also keeps growing as comments and covers load. So after five steps the button may not be shown yet, or the scroll may use a height that is still too short and leave the button below the window.

I keep one reference to the control and step the host until it `isShown()`, with at most 50 steps. Then I give ten more steps so the comments and covers finish and the page reaches its full length. Only then do I scroll to the bottom and tap. I could scroll with `requestRectangleOnScreen`, as the store test does for its image strip, but that still needs the button to exist first. Scrolling to the full height after the layout settles is enough here. If the button never appears, the loop simply runs out. `Tap.tap`'s assertion then fails and names the view's position and size. The test should still check that MoreComments opens.